Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits for the next started activity Intent, one finds a list row by its label and clicks it, and one builds and sets up the activity an Intent points at. DTGuideActivityTest has all three, and they are near-identical to the ones in VehicleIdentificationOptionsActivityTest and other test classes. The copies have already drifted slightly in how they wait and assert. The test suite should have one shared version of these helpers that every screen test uses, so fixes to waiting and navigation behaviour happen in one place.

Right now DTGuideActivityTest defines private static next, pick and open. next idles the main looper, polls getNextStartedActivity up to 100 times with a 50 ms sleep, and asserts the result is not null. pick measures and lays out the RecyclerView at 1080 by 1920, looks for a view showing the label, clicks either the row or its child with clickId, and then calls next. open builds the activity class named in the Intent's component and runs setup. VehicleIdentificationOptionsActivityTest already has helpers with the same names and the same signatures, but they are package-private or private. SearchSolutionProductsActivityTest has a different next that peeks with an await loop, and YearVehicleActivityTest inlines the polling loop.

I'll treat VehicleIdentificationOptionsActivityTest as the single home for these helpers. It already has all three, and its next and pick match what DTGuideActivityTest does. So I make next, pick and open public there, delete the local copies here, and static-import them. I considered a new shared utility class, but the helpers already live in one test class, and moving them is churn I don't need. OtherScreensTest's await becomes public in the same way, so SearchSolutionProductsActivityTest can drop its own copy.

Edge cases are small but real. The shared open throws Exception, while the local one only throws ClassNotFoundException, so the DTGuideActivityTest methods that call it need to declare a throws clause broad enough. SearchSolutionProductsActivityTest's next used peek-then-get through await. The shared one polls getNextStartedActivity directly, which consumes each started Intent as it is found, and that should behave the same for its callers. After the change, the ArrayList and assertNotNull imports are unused here. The Activity, View, RecyclerView, RuntimeEnvironment, ShadowLooper and shadowOf imports probably are too, and each needs a check against what the remaining tests still use.

No new test is needed; the existing DTGuideActivityTest flows must keep passing unchanged. That shows the shared pick and next find the same rows and return the same Intents as the local copies did.